The cell renderer for route-segment preferences copies the list value into a second local variable that is just the same object under another name. That duplication makes the rendering method harder to read. The renderer should work on the value it receives directly, and every display mode, icon, text and tooltip should behave exactly as it does now.

In the renderer's cell method, `value` is already typed as `PreferenciaTramo`, because the assignment `PreferenciaTramo pt = value` compiles with no cast. So `pt` is only an alias. Each branch reads through it: the text from `getRepresentacion()` and the icon name from `getPreferencia().value().value()` plus ".png". MOSTRAR_AMBOS and AUTOMÁTICO fall through to the same block, and the tooltip always uses the text. The alias only adds noise, so I'm removing it and using `value` everywhere.

I'm keeping the `instanceof` guard. With a value that is already typed, its real job is to reject null, and the else branch still handles that case. The mode switch, the fall-through from MOSTRAR_AMBOS into AUTOMÁTICO, the icon-only path and the default text path stay the same, and only the receiver name changes. No other code refers to the local. A test should check that each mode still produces the same text, icon and tooltip, and that a null value still goes to the else branch.